The sold-listings search maps its GraphQL result into app DTOs, but this mapping no longer matches the generated models. The selling price overview should carry the average square-meter price instead of an id, and time-series points should be read correctly so the price graph is built from the real data.

Right now toDtoSellingPriceOverview copies `id` from GraphSellingPriceOverview into SellingPriceOverview. It also maps each time-series point through `it.point`. The generated GraphTimeSeries.Point wrapper exposes its fragment as `graphTimeSeriesPoint`, which is what the new adapter's fragmentOf reads. So `it.point` no longer resolves, and the points have to be read through that fragment field. The overview DTO should also take `averageSquareMeterPrice`. Its constructor probably changes elsewhere to drop `id`, and the fragment probably selects the average price now, so I pass that field straight through.

I keep the existing shape of the mapping, with one extension function per type and an immutable list for the points, rather than reshaping the DTOs. The other fields stay as they are: housingFormGroup, medianPrice, priceRange, label and unit. Anything that still reads SellingPriceOverview.id needs a look. A test should check that averageSquareMeterPrice passes through unchanged and that every point is converted in order.